In the invoice list, searching by client breaks when a second search follows one that already found clients. The results list shows stale rows from the earlier search or gets out of step with its data, instead of showing only the new matches. Consecutive searches should each show exactly their own results, and picking a client from the second search should still list that client's invoices.

When a search request succeeds, GenericRecylerView empties its items list and passes the new data to resultCallback, but it never tells the adapter that the list was emptied. The RecyclerView still believes the old rows exist, so a search that follows one with results can leave stale rows behind or trip the view's consistency checks. The existing test in searchByClientThenThatClientsInvoices misses this: its first search, "zzq", matches nothing, so there are no old rows to go stale. I'll call notifyDataSetChanged on the adapter right after the clear. I could notify only after the callback instead, but that step only runs when Result.data and resultCallback are both non-null, so a cleared list could still go unnotified. Notifying right after the clear covers every branch. I should still check that the callback's own refresh doesn't conflict with this.

The test needs to exercise the failing sequence. I'll rename the second client from "Beta Inc" to "Beta Ltd" so that the first search, "ltd", matches both clients, and assert that it gives two rows in the search list. Then a search for "beta" must give exactly one row, containing "Beta Ltd". Clicking that row should still narrow allInovices to the single INV002 invoice.